ChildCoordinatorLayout forwards nested scroll events to its CoordinatorLayout superclass through older, less specific overloads. These do not spell out the scroll type or the consumed-distance array. The forwarding should target the fully specified typed overloads explicitly, so touch and fling handling stays predictable while the behaviour seen by child behaviors stays the same.

In the untyped onNestedPreScroll, the class calls super.onNestedPreScroll with only target, dx, dy and parentConsumed. It then computes selfConsumed and dispatches upward. In the typed onNestedScroll, it calls super with the four distances and type, then calls dispatchNestedScroll. Both super calls rely on CoordinatorLayout to pick the scroll type or a consumed buffer internally. That is implicit, and the shorter overloads are probably discouraged in the current library. I want to call the most specific overloads directly.

For the untyped pre-scroll path I pass ViewCompat.TYPE_TOUCH. An untyped callback only arises from touch scrolling, so this should match what the superclass probably chose before. For onNestedScroll I pass a fresh intArrayOf(0, 0) as the consumed array. Whatever the behaviors consume there is not read back, and the following dispatchNestedScroll still receives the original values. The typed overloads already pass type through, so they need no change. A test should confirm two things: a touch pre-scroll still reaches behaviors with TYPE_TOUCH, and fling-typed nested scrolls still propagate upward with unchanged deltas.